Our activities, such as the app info screen, inherit from an in-house base activity and report caught exceptions through an in-house Crashlytics helper singleton. These extra layers make the screens harder to follow and tie them to project-specific wrappers. We want every activity to extend the standard AndroidX activity base directly and to report caught exceptions straight to the Firebase Crashlytics SDK. Reporting must keep working as it does now: failures are logged without crashing the screen.

Right now `AppInfoActivity` extends `base.ActivityHolder`. It wraps its action bar setup and its version-name lookup from `getPackageManager().getPackageInfo(...)` in try/catch blocks. Each catch passes the exception to `CrashlyticsHelper.getInstance().recordException(e)` and does not rethrow. I want the class to extend `AppCompatActivity` directly and to call `FirebaseCrashlytics.getInstance().recordException(e)` in the same places. I could keep `ActivityHolder` and the helper as thin pass-throughs. But every activity would still carry the indirection, and switching the callers is a mechanical, low-risk change. I am doing the same across the other activities: Splash, Mhani, Kodi, Svanirmiti, Suvichar, SuvicharView and others.

Before I swap the superclass, I need to check what `ActivityHolder` actually provides. If any method, field or lifecycle override in this class relies on it, that behaviour has to move into the activity or go away on purpose. The same goes for `CrashlyticsHelper`. If it guards against Firebase not being initialised or adds custom keys, the direct call loses that, so it probably needs a look. After every activity is converted, I should search for any remaining references to both classes and decide whether to delete them. To test this, I want a build that compiles with no leftover imports. I also want checks that a failure in the action bar setup or the version lookup is still recorded and swallowed, and that the screen still sets its insets listener and fills in the version text.